In the chat screen's quick-reply editor, edits can be lost when the list is long. If a user scrolls through the quick texts while editing and then taps "完成", only the rows still on screen end up saved. Any entry that has scrolled off is dropped or comes back wrong. Saving should keep every quick text the user edited, whether or not its row is visible when they finish. Silently losing saved replies is frustrating.

Right now, finishing an edit walks over `rlBottomPopRvList.getChildCount()` and reads the EditText out of each child view. It rebuilds `quickTexts` only from those views. A RecyclerView keeps views just for the visible rows and reuses them, so the children are a window onto the list, not the whole list. Rows that have scrolled away are never read, so they vanish from what `UserSession.saveChatQuickTexts` stores. The adapter's list, built as a local copy of `quickTexts` plus an empty entry, is never consulted when saving.

I'll keep that list as a field, `editedQuickTexts`, and hand it to `ChatQuickTextAdapter`. On finish, I read the text from each visible child into that list, using `getChildAdapterPosition`. I skip `NO_POSITION` and any position at or beyond `editedQuickTexts.size()`. Then I build `quickTexts` from the whole backing list, trimming each entry and dropping empty or null ones, as before. The simpler alternative of reading only child views is the bug, so it can't stay.

This only works if the adapter writes changes back into the list as the user types, or when a row is recycled. Otherwise edits in rows that scrolled away are still lost. I need to check `ChatQuickTextAdapter`, and it probably needs a text watcher that updates its list. A test should scroll a long list, edit both a top row and a bottom row, finish, and check that both edits are saved and blank rows are dropped.